When a game builds a callback listener with a context, the listener is supposed to hear the SDK's broadcasts, such as a logout. Games often create a fresh listener, for example after a re-login or a new activity. An older listener must then stop hearing broadcasts, so that a logout reaches only the newest listener once. It must not fire stale callbacks or keep an old activity alive.

As I understand the listener, building it with a context probably registers a receiver for the SDK's broadcasts, and nothing ever takes that receiver back. Every listener a game creates then keeps listening. A single logout would fire onLogout on each of them, including listeners tied to screens that are gone. I still need to check exactly how registration is done in CallbackListener. The fix I want is for the SDK to remember which receiver is current and unregister the previous one when a newer listener registers. I could instead ask games to unregister by hand, but games won't reliably do that. A latest-wins rule matches how the SDK already treats its single listener.

The test goes next to the existing start test in BMApiStartTest. It builds one activity and creates two anonymous listeners on it in a loop, each counting its own onLogout calls. It sends a logout broadcast restricted to the app's package, so it matches how the SDK itself broadcasts. Delivery happens on the main looper, so the test idles the looper before checking that the counts are exactly zero for the first listener and one for the second. That pins down both halves: the old listener is silenced, and the new one fires once and only once.